The cart tests repeat themselves. ShopCartActivityTest (SC-5) and ShoppingCartNewFragmentTest (HF-16) each build the same sold-out cart row by hand: user 1, goods 101, spec 1012, quantity 1. That fixture should be defined once and shared by both, so the two tests cannot drift apart when the seed data changes.

In ShopCartActivityTest, invalidGoodsAreListedApartAndClearedTogether builds a JsonObject inline with id "9", uid "1", goods_id "101", attr_id "1012" and num 1, and adds it to server.store.table("cart"). theInvalidGoodsAreClearedTogether in ShoppingCartNewFragmentTest holds an identical copy. Both then wait for "纯棉短袖T恤" to show and click tv_close_shop. I'll move that setup into a public static soldOutInCart(StandInServer) on ShopCartActivityTest. It takes the server as a parameter rather than reading a field, so the fragment test can pass in its own server. It gets a short comment saying 1012 is the seed's sold-out spec.

A shared base class or a separate fixtures helper would be alternatives. A static method in the activity test is the smallest step and matches the other cleanups in this batch. Those cleanups are the same kind of sharing: exposing SearchActivityTest.search, using AppHarness.started, and using AppHarness.itemShowing. The fragment test needs to import ShopCartActivityTest. Behaviour must stay exactly the same, so I keep the row id "9" and the other values unchanged, and both tests should still show and then clear the invalid goods.